File downloads through the remote caller have no test coverage. I want to be sure a download stores a complete copy of the server's file and that the stored image can be decoded. When the cached copy is newer than the server's, the server's empty answer must leave it as it is. A request for a file that does not exist must still report success and leave nothing behind.

RemoteCallerTest already builds a caller against the stub server and checks the response to a signed request and to an unsigned one. Nothing checks `download`, even though the app depends on it to keep cached files such as banners current. I'll add one test against the stub file under stubs/server/data/files. It first calls `download` with the flag set to true and compares the local file's length with the server file's. Then it confirms that `fileStore.getBitmap` returns something non-null, which shows the stored bytes are a usable image and not just the right size.

The conditional case is the subtle one. I'll set the local file's modification time a minute past the server's and call `download` with the flag set to false. The server should answer with nothing. The call must still return true, and the file must keep its full length, so an empty response can never overwrite a good copy. For a missing file, `download` should return true and `fileStore.getFile("none")` should not exist, so no empty placeholder file is written. The exact meaning of the boolean argument probably needs a look in RemoteCaller before I rely on it.